Many no-argument callbacks in this class are declared with the project's own callback type, a5.a_2. This covers the garment image picker and its restart entry point, the image source sheet, the dismissible sheet, the onboarding screen, the back top bar, and the element-class provider in builtinSerializer. Kotlin and Java callers cannot pass an ordinary lambda or Function0 to them. In places the class has to wrap its own callbacks in an adapter before passing them on. These parameters should use the standard Kotlin zero-argument function type, so callers on both sides can pass plain callbacks without conversion.

Today every zero-argument callback here is typed as a5.a_2, a name whose meaning is unclear. Each remembered composer value gets cast to it: the LocalProviders factories, the click handlers, SheetStateSetter, PagerActions, PagerNavigation, E1_2, and the rest. In two places the type does not fit where the value goes next. GarmentImagePicker wraps showCameraPermissionRequiredSnackBar and onBestPickSelect in functions.Callback0.of before handing them to CameraLaunchAction and DismissAction. builtinSerializer invokes its provider through a bare method, elementClassProvider.b(). That wrapping probably exists only because the receiving classes expect a different callback shape from the one the picker receives.

The cause is that two callback shapes live side by side for the same idea. I plan to use the Kotlin function type () -> Any? for every such parameter and cast. On the JVM this is Function0, so the Java call sites can declare Function0 directly. Those call sites include the home composable and person picker in a_2, ScreenParts.DismissibleDialog, and the GarmentImagePickerRestarter and ImageSourceSheetRestarter fields. The other route would keep a5.a_2 and add more Callback0.of-style adapters at each boundary. That means an extra object each time the remembered block reruns, and the instance passed downstream would no longer be the caller's own. I would rather remove the adapter than spread it.

With the function type, the snackbar and best-pick callbacks go straight into CameraLaunchAction and DismissAction. That only works if those constructors accept Function0, which I still need to confirm. In builtinSerializer the provider is called with invocation syntax. The comment says it runs only on the array branch, and that stays true.

The risky part is the casts. A cast such as pendingUriInit as () -> Any? is unchecked in its generic part, but it still checks that the object is a Function0 at runtime. Every class whose instance is remembered and then cast must implement Function0, or the cast throws a ClassCastException during composition. That list covers LocalProviders(1), (2) and (7), CameraLaunchAction, GalleryLaunchAction, DismissAction, SheetStateSetter, PagerActions, PagerNavigation, E1_2 and HomeAction. I have to go through each one. The same goes for the consumers receiving these values: s2.a_2.B, k2_2.b, k2_2.g, k2_2.n and Z.m_2.a need parameters that accept Function0. pagerState.M_3.setValue(pageCount) takes the provider as is and needs no change.

The composer's change tracking compares parameter instances with composer.i. The bestPickInvalid check relies on the 0x70000 slot of dirty, and the skip checks in OnboardingScreen and BackTopBar rely on the composer.i bits for their callbacks. Passing the caller's callback straight through, with no fresh wrapper, keeps those comparisons meaningful. AddGarmentImageSection must forward the same types to GarmentImagePicker. ScreenParts.StatefulContent and ActionButtons are only referenced at compile time, but their callback parameters should match too. Any other callers of builtinSerializer, DismissibleSheet or ImageSourceSheet in files I have not touched need their argument types updated.

Testing should cover a few behaviours. With camera permission missing, the camera click should still invoke the snackbar callback the caller supplied. The best-pick option should call onBestPickSelect and close the sheet. builtinSerializer should call the element-class provider exactly once for an array class and never for collection, map or pair classes. Recomposing through the two restarters should rebuild the picker and sheet with the same callback instances. A smoke run of onboarding's back, previous, skip and next buttons would catch any remembered action that fails the new cast.